The playlist save code uses short, unclear local names that make it hard to follow. In the block that clears a key from the deleted-source set, the preference editors are called `pp`, `write`, `deviceWrite` and `primaryWrite`. `deviceWrite` actually holds the secondary store's editor, so a reader can easily assume the wrong store is written. The DAO is also pulled into a local far from the one place it is used. Please make this readable with behaviour unchanged.

When the key is in `deletedKeys.value`, the save path removes it. It takes an editor from `pp.device`. It reuses that editor for the secondary store when `pp.secondaryPrefs === pp.device`, and otherwise opens a second one. It puts "deleted_source_keys" into whichever editor matches the store that `prefsFor` returns for that key. It applies the device editor, and applies the secondary editor only if it is a separate object. Only after that does it update the in-memory set. None of this logic is wrong, but the names are. The editor on the secondary store is called `deviceWrite`, and the device editor is the generic `write`. So the comment about "whichever store owns the key" is hard to check against the code. I will rename `pp` to `profile` and the editors to `deviceEditor`, `secondaryEditor` and `keyEditor`, so each name says which store it belongs to.

I keep the identity checks exactly as they are. The shared-editor case, where both stores are the same object, must still use one editor and apply it once. The `!==` guard must still skip the second apply. The `channels` local is only read at the final `upsertPlaylist` call, so I inline `repository.playlistDao` there instead of fetching it before the long mapping block. This is a rename-only cleanup. Existing tests should still show the key written to the store `prefsFor` selects, a single apply when the stores coincide, and the in-memory set updated after the write is queued.